The video ad player is still wired to the old playback holder and manager, while the rest of the IMA ad integration (the ad controller, the content-progress provider and the ad progress updaters) is moving onto the SDK's engine session and playback-state types. As long as the ad player uses different player objects and callbacks, ads cannot be played through the same engine as content, and the pieces do not fit together. The ad player should create, observe and report on ad playback through the engine's session and state API, with unchanged behaviour for listeners and the page.

Right now VideoAdPlayer is built with an ExoPlayerManager, asks it to create an ExoPlayerHolder at the saved position, registers itself through addListener, and reacts in onPlayerStateChanged. There it switches on integer state codes, notifies the registered IMA callbacks when the ad starts and tells PlayerCore via notifyAdPlaying. The surrounding ad code is moving to com.zenlavex.sdk.engine: AdEventListener reads the content position from AdSession.currentPlayer, and the ad and content progress updaters take a PlaybackState. Since the updaters are constructed from this class's player, the ad player has to hand them the new type; keeping the old holder here would leave it as the one odd part.

So I am switching the constructor argument and the playerManager field to AdSession, the held player to PlaybackState, and implementing PlaybackState.StateListener. That means registering with addStateListener and renaming the callback to onPlaybackStateChanged. The page notification becomes PlayerCore.sendStateChange instead of notifyAdPlaying. I am deliberately keeping the field names playerManager and exoPlayer and the body of the state switch as they are, so this stays a type migration and not a behaviour change. Renaming the fields would read better but adds noise for no functional gain.

A few things need checking rather than assuming. AdSession.createPlayer must still accept the URL and start position and return a PlaybackState. PlaybackState must expose playerControl of the n type used for playbackThread; AdProgressUpdater calling getBufferPercentage on it suggests it does. More importantly, the switch relies on numeric state codes, so I need to confirm the engine reports the same values, or the ad-started branch will fire at the wrong time or never. I also need to confirm sendStateChange produces the same page-side effect notifyAdPlaying did. There are two classes named PlaybackState in play (engine and player packages); ImaAdController imports the player one, so in this class I import only the engine one to avoid confusion.

Tests should pin down that creating the ad player registers the listener on the new state object, that a ready/playing transition notifies every IMA callback and calls sendStateChange once, that the progress updaters are created lazily and only once, and that a paused position is reused when the player is recreated.